Several UI tests pull a view model out of the activity's view model store, each with its own copy of the same search loop. The copies behave differently: one leaves the variable null, and the wallet check silently asserts nothing when no WalletViewModel is present, so it can pass without testing anything. I want one shared lookup that fails loudly when the view model is missing, used by every test that needs one.

Today the tests walk `activity.getViewModelStore().keys()` by hand. In the agree-order test, the loop assigns every `DriverViewModel` it finds, so it keeps the last match, and leaves `orders` null if there is none. The test then fails with a NullPointerException at `orders.refresh()` rather than a clear message. The wallet test is worse. Its `assertEquals` sits inside the `instanceof WalletViewModel` branch, so if that view model never exists the test makes no assertion and still passes. `OnShiftSession.driverViewModel()` already does this properly: it returns the first match and throws an AssertionError naming the missing type. It is locked to `DriverViewModel`, though.

I am adding a generic static `viewModel(MainActivity, Class<T>)` to `StartTest`, built on `isInstance` and `cast`. It throws `AssertionError("no " + simpleName)` when nothing matches. I keep it package-visible rather than public, and `OnShiftSession` is probably in the same package, so it can delegate to it and drop its private copy. A second helper in `OnShiftSession` would not fit, because `StartTest` is where the other static helpers such as `settle` and `demoLogin` live. One behavioural difference is first match versus last match. The store's key order is not something to rely on anyway, and there is probably only one instance of each type, so I accept it. The wallet assertion becomes unconditional, and that is the point. If `WalletViewModel` turns out not to be created at that moment, the test should now fail, and that failure deserves a look rather than a workaround.